The route calculation presenter has fallen out of step with the interfaces around it. The contract, the park recommendation presenter and the route model have reworked their method names and signatures, so the presenter no longer matches them. Its start-of-calculation log also dumps full debug renderings of the start and destination POIs on every request. I want the presenter aligned with the current contract and collaborators, with the same behaviour as before: reverse parking recommendation, via-point removal in and out of navigation, and the shorter extra-less route entry point. The calculation log should show compact POI summaries.

Today the presenter has two `calculateRoute` overloads. The three-argument one simply forwards to the four-argument one with a null `CalculateRouteExtraBean`. Both carry `@Override`, so their names are fixed by `RouteCalculateContract.Presenter`. The contract now names the short entry point `recalculateRoute`. I rename only that overload and keep its body as a forward to `calculateRoute(..., null)`. The four-argument method keeps its name. Callers of the old short overload elsewhere in the project still need a look: any that are not moved would no longer resolve and would fail to compile, which is the signal I want.

The reverse parking recommendation is triggered in three places. One is the success branch guarded by `NaviInfoSharedManager.isEnabled()`, which is followed by `setEnabled(false)`. The others are the tail of `calculateRoute` and the tail of the route-param path that builds the destination through `PoiUtils2.toPoiInfoFromNodeEx`. All three call `parkRoutePresenter.searchPoiParkInfo`. The park presenter now offers `searchParkInfoIfNeeded` with the same destination and extra-bean arguments. I switch all three call sites so none is left on the old name, and I keep the enable-flag clearing exactly where it is. The name suggests the "whether to search" decision now lives inside the park presenter. I probably don't need to duplicate any gating here, but I should confirm that null destinations are still tolerated there.

The via-point deletion callback currently branches on `isInNavi` between `model.deleteViaPointInNavi` and `model.deleteViaPoint`. The model now exposes `removeViaPoint(viaPoint, boolean, callback)` and `calculateRouteToPoi(viaPoint, callback)`. I map the in-navi branch to `removeViaPoint` with `false` and the other branch to `calculateRouteToPoi`. I am not fully sure what that boolean means, or that `calculateRouteToPoi` really performs a deletion outside navigation. I need to read both model methods before settling this, rather than assuming the new names line up one-to-one with the old ones.

For the log line I replace `PoiUtils2.toDebugString` with `toSimpleString` for both start and destination. The via-list size stays as it is. A test should pin down four things. `recalculateRoute` reaches the four-argument path with a null extra bean. The park search fires on the success branch only while the shared-info flag is enabled, and the flag is cleared afterwards. Each `isInNavi` value routes to the expected model method with the same callback. The park search is also invoked at the end of both calculation paths.